The goods-info block talks to its collaborators through the wrong members. The grid column count keys off a screen-type value rather than the landscape layout mode the other blocks use. Switching away from code 400 does not reliably stop the push socket thread. The list request hands the server address to a period setter instead of setting its URL. All three should do what the code intends.

Today fillGrid asks CStock.instance.getScreenType() == 1 and, if so, uses 4 columns when AppConfig.screenWidth() is over 240 and 5 otherwise; any other value gives 3. Other blocks, such as CBlockAddZXG and CBlockLenovo, make the same landscape decision through getLayoutMode(), so I switch to that and fix the comment to call mode 1 landscape. In the code-400 branch, m_bSocketed is cleared and the thread is told to stop with running = false before RequestData(). CBlockGoodsInfoNew stops its thread by setting stopped = true, so I use that here too. The sense flips, so the value must be true, not false. The request builder passes AppConfig.getServerUrl() to setPeriod, which is plainly not where a URL belongs, so it becomes setUrl. That way the request actually targets the server.

The width rule itself, 4 above 240 and 5 at or below, stays as it is. Tests should pin three things. Layout mode 1 gives 4 columns at a width above 240, 5 at 240, and 3 in any other mode. After a code-400 switch the thread's stopped flag is set before the new request goes out. The built request's URL equals the server URL.